Business helpers such as GenerovaniNakladuVynosuHelper look up other business objects by bare numeric form ids, for example 2102 for internal documents. These magic numbers are hard to read and easy to mistype. They should be replaced by named, shared definitions so each lookup states what it fetches.

Today GenerovaniNakladuVynosuHelper fetches its DoklIntBLImpl with fromDokladBL.getVoBL(2102) and casts the result. Nothing at the call site says that 2102 means the internal-document form. The same literal, and others like 2101, 30003, 13002 and 14002, recur across the wizard, OdpocetZalohKrHelper and PreceneniHelper. A typo would only show up at runtime, as a ClassCastException or as the wrong BL. I am putting the ids in one place, UctoFormConstants in cz.talretro.service, and referring to them by name. Per-class private constants would keep the duplication and let the files drift apart.

In this helper only the INT_DOKL_ID lookup changes, plus the import. The value must stay exactly 2102, so the behaviour is identical. The division by pocet and its ArithmeticException when pocet is 0 are left as they are. A test should pin down that each constant keeps its old numeric value.